Tidy up the adapters. The misspelled parameter name "postion" appears across several adapters, and the code also carries redundant casts, needless not-null assertions, manual null-checks and stray semicolons. In CommonlyAdapter specifically, the bind and save-view code should read cleanly while behaving exactly as it does now. The goal is readable, warning-free Kotlin, which makes later maintenance easier and lowers the risk of mistakes.

In CommonlyAdapter, onBindViewHolder takes a parameter spelled "postion" and passes it to saveView, which uses the same misspelling. Both functions are local to this class. Renaming the parameter to "position" in both is purely cosmetic: onBindViewHolder's parameter name does not affect the override, and saveView is private. The click listener checks itemOnClick for null and then forces it with !!. That can become a safe call, itemOnClick?.onMyClick, with the same effect. I'm leaving the v!! on the click view alone because changing it is outside this cleanup.

The same spelling fix and idiom cleanup apply to the neighbouring adapters. That includes PhotoCleanAdapter's smart-cast casts and PhotoAdapter's counters. In PhotoAdapter, the local there means something different, so "remaining" fits better than "position". I'll also catch the misspelled allItemViewCilckRun in PhotoCleanItemView. Any callers of that name elsewhere probably need renaming too, and I still need to check for them. No behaviour should change. A test only needs to confirm that binding still routes clicks to itemOnClick when it is set and does nothing when it is null. It should also confirm that saveView stores views by title when isTop is true, skipping null titles and letting a later duplicate title overwrite the earlier one.